The VIN input view model still logs through the interim `debug2` helper from `app.logging`. Logging should go through the standard `debug` function so the codebase uses one logging entry point. Log output and the next-button behaviour must stay exactly the same.

Today `InputVinViewModel` imports `app.logging.debug2` and calls it inside `isNextButtonEnabled`. `isNextButtonEnabled` compares the status to `UiState.Done` and logs "enable next button = $it" under the "InputVinViewData" tag via `also`. The call passes a tag and a message. I want the plain `debug` function from the same package to be the single logging entry point. It probably takes the same two string arguments, but I still need to confirm that. If it does, swapping the import and the call is enough, and the `also` block keeps returning the boolean unchanged.

Other call sites of `debug2` probably exist elsewhere in the project and need the same treatment. Once nothing references `debug2`, it can be removed. I should check whether `debug` filters or formats output differently from `debug2` in release builds. A test only needs to pin that `isNextButtonEnabled` returns true for `UiState.Done` and false for other states and null, so the logging change cannot alter behaviour.